The registration and password-recovery screens (register by phone, register by mail, forgot by phone, forgot by mail) decide what to show after each request by switching on raw numbers from the HTTP result: 0, -1, -3, -5, -7 and -9. Nobody reading these screens can tell which number means "no network" or "image could not be parsed" without opening the HTTP layer. The same numbers are copied into many callbacks, so a change to one code is easy to miss. Every screen should refer to these result codes by name, with exactly the same on-screen behaviour as today.

In this fragment the captcha-loading callbacks, the code-request callback and the later refresh callbacks all switch on result.mErrorNo using bare integers. On 0 they store the key from getMessage, set the returned bitmap as the button background, clear the button text and keep getCode in checkSecurityStr. On -7, -3, -1 and -9 they show the network, server-error, service-delay and graph-parsing toasts. The registration submit callback also handles -5 by reading getStatus, and there the failure branches dismiss loginDialog first. The mail and forgot fragments repeat the same pattern with the same numbers.

The problem is readability and consistency, not a wrong branch. The meaning of each number lives in HttpResult, and the callers copy it by value in many places. Naming the codes makes each case say what it handles, and gives one place to check when a code is looked at or changed.

I use named int constants on HttpResult: EN_OK, EN_NO_NETWORK, EN_JSON_ERROR, EN_NULL_RESPONSE, EN_IMAGE_ERROR and EN_SEVER_ERROR. I keep that last spelling because the other fragments use it too. An enum might seem tidier, but mErrorNo is an int set by the HTTP code and compared in many files. Switching to an enum would change the field's type and touch every producer. Constants keep the field and the switch shape as they are. They also keep the helper methods and the default branches as they are. I swap only the case labels and leave every branch body alone. That includes the isAdded guard that only one -1 branch in this fragment has.

Two things need care. Java case labels have to be compile-time constants, so the fields must be static final ints with literal initializers. Otherwise the switch will not compile. The values must also match the old numbers exactly: 0, -7, -3, -1, -9 and -5. A wrong value would not fail the build. It would just send results down a different branch, or into default, where the toast or the dialog dismissal is silently lost. If two names ever shared a value, the compiler would catch it as a duplicate case label, which is a helpful guard. I still need to check whether HttpResult already defines some of these names. If it does, I have to confirm that their values match what the callers assumed rather than define new ones.

The same replacement goes into RegisterByMailFragment, ForgetByPhoneFragment and ForgetByMailFragment, and into any other caller that still compares mErrorNo against literals. I should search the project for switches and comparisons on mErrorNo so that no file is left half-converted. Wherever HttpResult sets mErrorNo, that code should probably use the same names, so that producer and consumer cannot drift apart.

A test should pin the numeric value of each constant to the value callers relied on before this change, so a later edit cannot quietly reroute branches. Beyond that, a behavioural check on one fragment is worth having: feed results with each code and assert the matching toast, the bitmap and key handling on success, and the dialog dismissal on the submit path. With that check in place, the change is plainly a rename with no change in behaviour.